The InstallManager tests include one catch-all test that checks several unrelated things at once: the mode flag, that the inventory is cached, which concrete installer class comes back, and how the shiphome's CVU path is laid out. This ties the manager's tests to implementation classes and file layout. The suite should stop making those checks and cover only the manager's own behaviour.

Right now handsOutTheObjectsOfTheModeInForce checks four things. It asserts that InstallManager.isNextGen() matches the fixture's nextGen flag. It asserts that getInventory() returns the same instance on two calls. It asserts that getInstaller() is an NGInstaller or an OUIInstaller depending on the mode. It asserts that the shiphome's CVU path ends in a folder named "cvu". Because of this, the manager test depends on both concrete installer packages and on the shiphome layout, so a change to either one breaks a test that is meant to be about the manager. I am dropping the whole test rather than splitting it. Splitting would keep the same coupling, only spread across more methods. Any of these facts that still matter probably belong in tests closer to the installer or shiphome code, and I should check whether they are already covered there.

With the test gone, the assertSame import and the NGInstaller and OUIInstaller imports are no longer used, so they go too. I need to check whether File is still used by the remaining tests before touching that import. tearDown stays as it is: it still calls getInstaller().dispose() and clears oracle.installer.scratchPath, so each test still gets cleaned up. The remaining tests should compile and pass in both modes.